The presentation interactor no longer fits the interfaces and components it is built on. The presentation interactor contract, the audio, chat, file-receiving and recording components, and the presentation controller have renamed their members, so the class fails to compile. It must build against the updated APIs and keep its behaviour unchanged. State still streams from its existing subject. Listeners are still registered on start and released on stop. The controller is still switched on and off with the session. Chat actions still map to the same presentation messages.

Today PelvitorPresentationInteractor exposes its stream by overriding a `state` property backed by `stateSubject`. It reads `braviNoComponent.recordingState` as a property and asks `audioComponent.isRecording()` for the microphone state. It receives chat actions through `onNewActionInChat`. In `start()` it registers itself with `addRecordingListener`, `addNewActionInChatListener` and `addListener`, then sets `presentationController.active = true`. `stop()` does the reverse with the matching remove calls and sets `active` to false. The collaborators now use different names for all of this, so each of these call sites has to follow. The stream is now exposed through an `observe()` function. Recording state comes from a getter call. The recording check is `isRecordingRunning()`. The chat callback is `onNewAction`. Listener registration uses the attach and detach pairs. The controller flag is `isActive`.

I am doing a mechanical rename, not adding compatibility shims or aliases in the components. The old names would otherwise linger across the codebase, and the sibling PresentationViewInteractor is already moving the same way. It drops `currentToolMode()`, `updateToolMode()` and `messageSubject()` and works on `buttonsToolMode` and `stateSubject` directly. Keeping `stateSubject` as the public BehaviorSubject matters, because that sibling pushes Editor and consultant messages into it. The `observe()` override just returns that same subject, so late subscribers still get the last emitted message.

`orientation` needs a closer look. This class is open, and an override member in an open class is implicitly open. Kotlin rejects a private setter on an open property. Marking the override `final` keeps the private setter legal and matches the comment that the value stays Vertical. The trade-off is that no subclass can override it any more. I will probably need to confirm that none does. The exhaustive `when` in the renamed chat callback stays as it is, so a new ActionType still breaks compilation until it is mapped. `filesReceivingComponent` now registers through `attachNewActionInChatListener`, so it probably shares the chat listener type. I should check that it calls the renamed callback and not some separate one.

Tests should pin down several things. `start()` attaches to each component and sets `isActive` to true. `stop()` detaches from each one, clears disposables and sets `isActive` to false. `observe()` emits what is pushed into `stateSubject`, including the InteractionModel emitted at the end of `start()`. `microphoneState()` reflects `isRecordingRunning()`. `recordingState()` returns the component's value. `onNewAction` with FILE_DOWNLOAD_INFO still yields a ReceivedFileInfo(true). Other callers of the old interface members, such as presenters subscribing to `state`, probably need the same update.